The Handler field in Go3GaugeActivity is named mRuntimeData_. That reads as if it holds runtime data, but it is the Handler that schedules the repeating poll. The confusion matters because the activity also receives real runtime data through its onRuntimeData callback. The field should get a name that says what it is, so the polling code in onStart, onStop and run is clear to anyone maintaining it. Behaviour must not change.

Right now the activity creates a Handler in onCreate and stores it in mRuntimeData_. In onStart it removes any pending callbacks for itself and posts itself with a 330 ms delay. In onStop it removes the callbacks. In run it calls mGM_.getRuntimeData() and posts itself again after 330 ms. The activity is its own Runnable, so the Handler only drives the tick. Its name wrongly suggests it carries data, and that clashes with the real data arriving later through onRuntimeData. I'm renaming it to mHandler_, which matches the project's m…_ field convention (mView_, mGM_) and simply names the type's role. I considered a more specific name such as mPollHandler_, but the activity has only one Handler, so the plain name is clear enough and keeps the change small.

This is a pure rename. Every use of the field has to change together: the declaration, the construction in onCreate, the removeCallbacks/postDelayed pair in onStart, the removeCallbacks in onStop, and the re-post in run. The field is private, so nothing outside this class can reference it. The 330 ms interval, the removeCallbacks-before-post ordering that prevents double scheduling, and the GPS register/unregister calls all stay as they are. No test should need changing. The thing to confirm is that the build compiles and the polling still starts and stops with the activity.